The `awaitAdLoad` extension names its parameter `mActivity`, which uses the member-field "m" prefix even though it is a function parameter. That misleads readers into treating it like a class field. Rename it to follow normal parameter naming for readability and consistency, with no change in behaviour.

`awaitAdLoad` is a top-level suspend extension on `CoroutineScope`. It starts one async block through `CoroutineHelper.runAsync(this)` and waits for it with `awaitAll`. Inside, when `AppConfig.isLoadNativeHome` is true and `AppConfig.nativeHomeAd` is null, it calls `AdsManager.getInstance().loadNativeAd` with the activity, a `NativeAdLoader(activity, 10)`, and the `R.string.native_home` string. The only problem is the name `mActivity`. The "m" prefix is the convention for member fields, and this is a plain parameter of a top-level function, so the name suggests something it isn't. I'm renaming it to `activity` and updating its three uses in the block. The condition, the ad unit string and the loader argument all stay as they are.

Callers probably pass the activity by position. Any caller that passes it by name as `mActivity =` would stop compiling, so I still need to search for such calls before finishing. No new test is needed. The existing behaviour should still hold: no ad request happens when the flag is false or an ad is already cached.